Several internals of the theme settings screen and the recommend view model are private, so nothing else in the same module can reach them. That includes the first-entry flag, the page binding, the ad, lantern and rect-top position checks, and the feed source, tab list and tab LiveData. Tests and sibling helpers in the module need to read and drive this state. The members should become reachable module-wide while staying hidden from outside the module.

Today SystemSettingThemeActivity_Deprecated keeps several members private: isFirstIn, the lazily created binding, and the three position helpers isAd, isLantern and isRectTop. The helpers all read topAdapter. isAd and isLantern swallow any exception and return false. isLantern looks at the item before pos. isRectTop returns null when there is no item at pos. BaseRecommendModel likewise keeps flowSource, tabs and _tab private, and _tab is only exposed read-only through tab. Because they are private, code elsewhere in the module, probably tests or helper classes, cannot check or set this state without reflection.

I widen each of these to internal rather than public. That keeps them off the module's external API and still lets same-module code use them. No logic changes, so existing behaviour stays as it is. One side effect is that the mutable _tab and tabs become writable module-wide, so callers need discipline. The public read-only tab stays the intended surface.

Further files are changing alongside this one. I still need to look at whether anything else depends on these members staying private. A test should pin down the edge cases of the helpers: isLantern at pos 0 (it reads pos - 1), isAd with an out-of-range index returning false, and isRectTop returning null for a missing item.